Code types that define their own SQL produce code lists the rest of the code mapping cannot read. Their entries should work exactly like those loaded from the detail table, so templates can resolve custom code types the same way as ordinary ones.

When a SysCodeType has no "sql" value, CodeMapping loads its entries with SysCodeDetail.dao.getListBid, which gives SysCodeDetail models. When "sql" is set, it calls Db.query on it instead. Db.query returns raw column values, either single objects or Object arrays, not models. The generic return type lets this compile into lstCode, but the code that follows, such as the code_value sort, probably expects SysCodeDetail and will fail or misread those elements. So custom-SQL types break while the ordinary path works.

I'll run the custom SQL through SysCodeDetail.dao.find so both branches yield the same model type. Db.find would give Records, which is still a different type from the normal branch. The custom SQL must then return columns named like sys_code_detail's, at least code_value and whatever else is read later, so aliases may be needed in existing SQL; I still need to check those. Db is no longer used, so its import goes. A test should load a type with custom SQL and confirm its entries read like normal ones, with an empty code_value sorted first.